The confirm-order list and the other product adapters load images through a local wrapper instead of the image library the app uses everywhere else. The price field is also filled straight from the rounding helper's result rather than from text. Images should load through the standard library, and prices should always appear as readable text in every list.

Right now `bindHeadHolder` loads the fruit image with `ImageLoader2.with(context).load(...).into(ivFruit)`. Four of the sibling adapters also build their options with an `unnamed.RequestOptions`. These look like thin copies of Glide's API, so I can swap in `Glide` and `com.bumptech.glide.request.RequestOptions` directly. The call chains keep the same shape: `with`, then `asBitmap` and `apply` with the placeholder, error and fallback options where the adapter builds them, then `load` and `into`. I'll change the imports the same way in ConfirmOrderAdapter, SpecialtyAdapter, Promotion2Adapter, EventSpecialAdapter, ShoppingCartAdapter and PreOrderAdapter, and check any remaining users of the wrapper before deciding whether it can be dropped.

For the price, `PriceFormat.roundDouble` probably returns a number rather than a String. Elsewhere it is already used as `roundDouble(...) + "起"`. Passing a bare number to `setText` either fails to compile or, for an int, resolves to the resource-id overload and fails at runtime. Appending `+ ""` makes it plain text without changing the helper's return type, which other callers may rely on. The `formatFloat` branches are left alone. A test should check that `tv_price` shows the rounded price as text and that the image still loads from `getFruitUrl()`.